The adapter behind the "下架商品" (off-shelf goods) screen carries the meaningless name TradingCircle_Ccff. It gives no hint of what the class does, so anyone reading the activity or searching the adapter package has to open the class to learn it. Give the adapter a descriptive name that states its role for off-shelf products, with no change in behaviour, so the code is easier to navigate and maintain.

TradingCircle_EnterActivity sets its title to "下架商品". It holds a nullable cardAdapter of type TradingCircle_Ccff, creates it in the init path and attaches it to myRecyclerView. The adapter class is a BaseQuickAdapter over TradingCircle_SaleOrOffGoodsRecordBean and inflates R.layout.tradingcircle_blob. Its doc comment calls it an evaluated goods row, but the name Ccff conveys nothing. I am renaming the class to TradingCircle_OffShelfProductsAdapter, which describes the screen it serves. The class body, layout and generic types stay the same, so it is a pure rename.

In this activity I have to update the import, the field type and the constructor call. All three must change together or the build breaks. Other activities or fragments might also use the old name, so I still need to search the project for every remaining TradingCircle_Ccff reference. No behaviour changes, so no new test logic is needed. A successful compile and a quick check that the off-shelf list still renders and selection still works should be enough to confirm the rename.